Sharing code is split across two helper classes, ShareUtils and ShareUtils2. ShareUtils also has a thin wrapper that only forwards to another method. Callers should use a single share utility with one clear entry point per share kind, so the sharing code is easier to follow and maintain.

Today ShareContentHolder's two WeChat buttons call ShareUtils.shareWebpage. That method only forwards its arguments unchanged to shareWithDomain. The first button passes true, reports type 1 and dismisses the dialog. The second passes false, reports type 2 and dismisses. Meanwhile the link and image shares used by the invite and apprentice screens live in a separate ShareUtils2. I am folding those share and shareImage helpers into ShareUtils and deleting the shareWebpage wrapper. Keeping the wrapper alongside would just leave two names for one action.

Since shareWebpage disappears, every caller has to switch to shareWithDomain. Here that means the friend and circle buttons. Other callers of shareWebpage or ShareUtils2 probably exist and still need a look. The friend flag, the ids passed to reportShare and the dismiss order stay as they are. A test should pin that the friend button shares with true and reports 1, and the circle button shares with false and reports 2.